The data-binding classes for our list items and screens use meaningless parameter names: `obj` for the binding component, and `z` for the attach-to-parent flag in the `inflate` overloads. This applies to the constructors, all `inflate` overloads and the deprecated `bind`. Anyone who reads these signatures or sees them in IDE hints has to guess what each argument means. The doc comments are no help, because they repeat the meaningless names.

Please give these parameters descriptive names across the binding classes, starting with `ItemChatroomMessageV2Binding`. Behaviour and the public signatures' types must stay exactly as they are.

`ItemChatroomMessageV2Binding` has several entry points that take opaque parameter names. The constructor takes `Object obj` and passes it straight to `super(obj, root, localFieldCount)`. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` boxes `z` into a `Byte` of 1 or 0 for the `PatchProxy.proxy` argument array. If the proxy does not handle the call, it falls through to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. That four-argument overload and the two-argument one hand `z`/`obj` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object obj)` passes `obj` first to `ViewDataBinding.bind`. In every case the `Object` is the binding component and the boolean is the attach-to-root flag. The names just don't say so.

The fix is purely a renaming. I use `bindingComponent` in the constructor, because that is the role the superclass gives it. I use `component` in the static `inflate`/`bind` overloads. I rename `z` to `attachToRoot` to match the usual Android inflater vocabulary. I also rewrite the Javadoc above the four-argument `inflate`. It currently says "z is passed on as the attach-to-parent flag", and it has to name `attachToRoot` so the comment doesn't point at a parameter that no longer exists.

I could tidy these classes more broadly instead. The constructor's long run of same-typed `ImageView` and `View` parameters is already called out in a comment as easy to swap. But reordering or wrapping those parameters would change the constructor signature that the generated subclasses call. That is a real behavioural and compatibility risk. Renaming a Java parameter changes nothing at the call sites or in the bytecode signature, so it is the low-risk step.

A few spots need care. The `PatchProxy.proxy` call must keep its exact shape. That means the `new Byte(... ? 1 : 0)` boxing, the `Boolean.TYPE` entry in the class list, the method id 78052, and the `isSupported` check all stay as they are. Only the variable name inside the ternary changes. The inline comment about boxing doesn't mention `z` by name, so it can stay as it is. The two-argument `inflate` still passes `null` and `false` as literals, and that stays unchanged. I also need to make sure that renaming `obj` to `component` does not shadow anything in these static methods. They only reference the parameters and `R.layout.item_chatroom_message_v2`, so there is no collision.

The same renaming goes through the sibling binding classes, for consistency. That includes `ItemContactSearchItemBinding`, `ItemContactSelectChatroomBinding` and `ActivityChannelAdminBinding`, plus whatever other binding classes use the same `obj`/`z` pattern. Their comments that mention `z` or `obj` get updated the same way. Callers pass these arguments positionally, so nothing outside the binding classes should need to change. Still, a quick search for named references in comments elsewhere is worthwhile.

There is nothing behavioural to test. The useful check is that the project compiles and that existing inflation paths behave identically. Inflating `item_chatroom_message_v2` with a null parent and `attachToRoot` false, and with a real parent and true, should produce the same view tree as before. The default component should still be supplied through the non-deprecated overload.